The Wi-Fi password screen and the pairing screens check the back key and set intent flags with raw integers (4, 67108864, 536870912). Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants so that its intent is obvious, without changing behaviour.

In SetWiFiPwdActivity, onKeyDown tests keyCode == 4 and sets 67108864 on the MainActivity intent. The delayed runnable sets 536870912. Comments translate these as KEYCODE_BACK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. PairNetActivity.onBindSuccess also uses 67108864 with the same kind of comment. I am replacing each literal with KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I am not adding local constants, because the framework names already say what they mean.

The comments get trimmed to the part a constant cannot express. In onKeyDown, that is why back is overridden. In the runnable, that MainActivity is singleTask, so the screens above it close. In PairNetActivity, that the pairing screens are dropped. The flags stay exactly as they are. I am not changing SINGLE_TOP to CLEAR_TOP in the runnable, even though it looks inconsistent, because this is a readability change only. Other files probably use the same literals and are worth a search. A test could check that back on this screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns false.